Logging in this transaction mapper goes through a `timber.alias.Timber` wrapper whose method names, such as `IconCompatParcelizer`, do not say what log level they use. It should call the standard `timber.log.Timber` API directly, like the other classes, so log levels are clear at the call site.

Right now `TransactionEntityMapper` imports `timber.alias.Timber`. When `TransactionType.valueOf(details.type())` throws, it calls `Timber.Forest.IconCompatParcelizer` with the exception and the message "Unknown transaction type: " plus the raw type, then sets `transactionType` to null. The name then falls back to `details.type()` instead of the resource string. The method name gives no hint of the log level. This class is one of many moving to `timber.log.Timber` together.

In the related classes, the same call shape, a cast Throwable plus a message, becomes `Timber.Forest.i`. `HistoryActivityMapper2` has this same unknown-type message and also uses `i`. So I swap the import and call `i` here, keeping the cast and message text. I do not change the level to `w`, even though the wallet mapper logs its unknown type that way. The catch-and-fallback logic stays as it is.

A test should check that an unrecognised type gives a null `transactionType`, a name equal to the raw type string, and a log entry at info level. That entry should carry the thrown exception and the exact message. I can capture it by planting a test tree.